The parameters list adapter no longer matches the code around it. Its presenter's contract now exposes the multiple-selection mode as a property instead of a getter/setter pair, and the row-inflation helper `newView` is now called as a plain function that takes the parent. The adapter must build against both, and row taps and checkbox visibility must behave exactly as before.

ParametersAdapter inflates its history rows and pick rows with `parent.newView(layout)`. It also reads the selection mode through `presenter.isSelectMultipleMode()` in two places: the row click listener, which ignores taps in multiple-selection mode, and the bind step, which shows `checkbox_view` only in that mode. The `ParametersDefs.Presenter` interface is changing from the `isSelectMultipleMode()`/`setSelectMultipleMode()` pair to a single `var isSelectMultipleMode`, so the call form stops compiling. Sibling adapters such as ParameterDetailAdapter and SmileAngieAdapter are moving to `newView(parent, layout)`, which suggests the helper is no longer an extension on ViewGroup. I still need to check its declaration.

The fix is mechanical. Read the property where the function was called, and pass `parent` as the first argument to `newView`. Nothing about the meaning changes. The tap guard and checkbox visibility depend on the same boolean, and the same layouts are inflated. ParametersFragment needs the same property-read update. GroupStoreDefs is moving the other way, to functions, so GroupStoreFragment's call sites must follow that interface and not this one. A test should confirm that a row tap selects only one item in single mode, does nothing in multiple mode, and that checkbox visibility follows the presenter flag.